LiveFullScreenFragment247.newInstance repeats the argument-bundling code from its parent LiveFullScreenFragment, with the same "category" and "playing" keys typed out a second time. If the parent's argument keys or layout change, the subclass can silently drift. Both factories should build their arguments in one shared place.

Right now LiveFullScreenFragment247.newInstance creates a Bundle itself. It puts the category under "category" and the BaseModel under "playing" as a Parcelable, then sets the arguments. LiveFullScreenFragment.newInstance does the same thing for its own class. The parent probably reads those keys back when it starts, so the subclass is only correct as long as the two copies stay in step. I'm moving the bundling into a protected static generic helper, withArguments, on the parent. It takes the fragment instance and returns it typed as F, so each factory stays a single line and still returns its own class without a cast.

A plain static method that creates a LiveFullScreenFragment itself would not work, because the subclass needs its own type created. Calling the parent's newInstance from the subclass has the same problem. Once the helper exists, the Bundle import in the subclass is no longer used and can go. A test should check that both factories return the right class and that "category" and "playing" come back unchanged, including when playing is null.